When the screen runner reaches a screen that has a dialog or popup open over it, such as a game's guide, the saved screenshot shows only the activity underneath, and the text file lists only the activity's texts. The runner can already tap into those dialogs, so the captured output disagrees with what the run is doing and with what a user would see. Each shot should show any dialog or popup over the screen, placed where Android puts it and with the dimming behind it. Its texts should be listed along with the screen's.

Today the shot code builds a bitmap the size of the activity's decor view and draws only that decor view into it. The text file comes only from `texts(activity)`, plus a toast line if a new toast appeared. Any other window is ignored when the shot is taken. Yet `tapOrType` already knows about those windows. It walks `windows()` from the end down to just past the decor's index, keeps the ones still attached, and tries them before the decor. So the runner taps inside a guide dialog that the PNG never shows.

The fix starts from that walk. I'll pull it out into a small helper, `over(activity)`, that returns the attached windows above the decor, latest first. Then `tapOrType` and the shot code use one definition of "what is on top". `tapOrType` just appends the decor to that list, so its behaviour stays as it is. The shot needs the opposite order, since the oldest window must be drawn first and the latest last, on top. I'll reverse the returned list there, and because the helper builds a fresh list each call, that is safe.

Each overlay window has to be drawn at the right place. A dialog's decor view is laid out at its own size, not at the screen's, so drawing it at 0,0 would put a centred dialog in the top-left corner. Android's window manager places a window using the window's LayoutParams: gravity plus the x and y offsets. `Gravity.apply` does the same sum against a rect covering the activity root. I'll translate the canvas to the resulting left and top, draw the window, and restore. If FLAG_DIM_BEHIND is set, I'll fill the whole canvas first with black at dimAmount times 255 alpha, so the screen behind the dialog darkens as it would on a device. That fill goes before the window's own draw, so a second dialog also dims the first one.

For texts, I'll gather each overlay's texts with the existing `collect` into a StringBuilder and add them after the activity's texts, before the toast line. I'm assuming `collect` walks any view tree, not only an activity's, and I need to check that. I also need to check that the cast of `getLayoutParams()` to `WindowManager.LayoutParams` holds for every window `windows()` returns, including popups. If a popup's root ever has other params, this would throw, and I'd need a guard.

Edge cases: with no overlays, the list is empty and the shot is exactly what it was. A window larger than the screen, or with zero size, simply gets clipped or draws nothing. The class doc should say that a dialog or popup over the screen is included in the shot.

A check should open a screen with a centred dialog, with dimming on, and confirm two things. The PNG should have the dialog's pixels in the middle and a darkened area around it. The `.txt` should list the screen's texts followed by the dialog's. A second case with no dialog should give the same output as before.